The QTP-mode tests can't cover recording a step and then playing that same step back in "Debug Edit". The debug window should offer the step QTP recorded most recently, and a test should check that it does before running it there. A Wait Text step recorded on a boxed home-screen label is the case that needs this. Today the helper that waits for a button such as "Take Snapshot" or "Save" can return a button sitting on a hidden step page, so the test clicks the wrong one. These helpers should only act on buttons the user can actually see.

Right now `enabledButton` just hands off to `TestStudio.waitForButton(root, text)`. That returns the first button under the root with the matching text once it is enabled, and it does not care whether the button is showing. The Wait Text flow goes through step pages, and a hidden page can still hold a "Save" or "Take Snapshot" button. So I'll filter it myself: use `TestStudio.waitFor` over `TestStudio.find(root, AbstractButton.class)` and keep the first button whose text equals the target and which is both enabled and showing. I'd rather not change `waitForButton`, because other tests probably depend on it and I haven't checked how they use it.

`runInDebugWindow` clicks "Debug Edit" on the tab, waits for the `QTPlaybackDebugFileHelper` singleton to show, and then overwrites the MCD field and both text areas before clicking "Run". That covers an arbitrary step, but it can't show that the window offers the recorded step. In this same change, `setVisible` in the helper starts filling its fields with the newest recorded step whenever the number of recorded steps has grown since the window was last shown. So I'll pull the click-and-wait part out into a private `openDebugWindow(tab)` that both paths share. The new `runRecordedInDebugWindow(tab, step)` opens the window and, on the EDT, compares the first text area to `step.objectXML` and the second to `step.commandXML`. If either differs, it throws an `AssertionError` naming the step. Otherwise it clicks "Run". It deliberately does not set the MCD field, because the point is to run exactly what the window offers.

The comparison is exact string equality. A reformatted XML would fail, but that failure is the signal I want. The `AssertionError` is thrown inside `invokeAndWait`, so it probably reaches the test wrapped in an `InvocationTargetException`. That still fails the test, just with the cause one level down. The text areas are found by order, index 0 for the object and 1 for the command, which matches how `runInDebugWindow` already uses them.

The Wait Text test built on this should record the step through the real Take Snapshot, drag and Save path. It should assert that the recorded command is `WaitAndVerify`, then play it back through `runRecordedInDebugWindow` and check that the result reports "Settings" as found.